When the order list falls back to orders stored locally, nothing appears on screen. The rows show up only after the user taps a tab or pulls to refresh. The locally stored orders should be visible right away so the screen is never misleadingly empty.

In the response handling, the first branch builds a new MyAdapter from data and puts it on lv_ListView. Its comment says the tab filter is applied again only when a tab is clicked. The else branch only reloads lists through indentDao.queryAll(userId, 88888888) and never touches the ListView, so whatever was there before stays visible. The fix that matches the other branch is to set a new MyAdapter built from lists right after the query. That keeps both paths consistent: an unfiltered list now, with filtering still applied on tab click. I could instead trigger a fake tab click, but that would also change the selected-tab state, which this path never set.

I also want to drop the comment near bt_all.setId(this.getId()) that claims all tabs share this layout's id. A related layout documents its getId() as handing out a fresh id on each call, so the comment may be wrong here too. I'll check BaseLinearLayout before changing anything else. A test should confirm that on the fallback path the local rows appear without any tab click or refresh.